The brand screens, the brand-items list screen and the oil item fragment compile with a steady stream of "no cast needed" and "unnecessary non-null assertion" warnings. The code keeps casting the base activity to Context, AppCompatActivity or FragmentActivity before passing it to layout managers, intents, Glide, title-bar setup and HTTP calls, and it force-unwraps a value already checked for null. This clutter hides real warnings and makes readers wonder whether the casts matter. Please clean these spots up so they build without these warnings and behave exactly as they do now.

In the brand-items list screen, every place that needs a context or activity takes `mBaseActivity` or `mBaseActivity()` and casts it first. The casts go to `Context` for `GridLayoutManager`, `ContextCompat.getColor`, `Intent` and the `HttpUtils` requests, to `AppCompatActivity` for `setTitleLayoutImage`, and to `FragmentActivity` for `Glide.with`. The brand screen does the same. The compiler flags these casts as redundant, so the static type of the base activity accessor is probably already an `AppCompatActivity` subclass. That is why the casts exist only as noise. In `OilItemFragment`, `item!!` sits inside an `if (item != null)` branch, so smart-casting already makes it non-null.

My plan is to drop each cast and pass the accessor straight through. Once nothing refers to `Context`, `AppCompatActivity` or `FragmentActivity` by name, I can delete those imports. I won't add a helper such as a `context` property to the base class. That would touch every subclass and change no behaviour, and a plain removal keeps the change mechanical and easy to review. I'll also keep the property form and the call form exactly as each call site has them now. Which one is used at each site is unclear to me, and swapping them is outside this cleanup.

The one place where a cast could change meaning is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. Without the cast, Kotlin picks the most specific overload for the static type. If the base activity is a `FragmentActivity` subclass, that is still the `FragmentActivity` overload, and I still need to confirm that in the base class. `setTitleLayoutImage` must accept the accessor's declared type without the cast. I'll check its signature, because a compile error there would mean the cast was not redundant after all. Java constructors like `Intent` and `GridLayoutManager` take `Context`, so an activity fits as is.

Nothing at runtime should change. The useful check is a clean build of these files with the redundant-cast and unnecessary-assertion warnings gone and no new errors. A quick manual pass should confirm that the brand screens open, the grid lays out, the title bar colour switches on scroll, the brand logo loads, and picking an oil type still refreshes the list.